The layout resource holder in app.transactionfilter is named LayoutRes2. The name has a stray numeric suffix that says nothing and doesn't match its siblings there, ColorRes, DrawableRes, IdRes and StringRes. It should be called LayoutRes so callers read consistently, with no change in behaviour.

The holder class in app.transactionfilter maps names to R.layout values, such as account_activity and meldetor_activity. Its name, LayoutRes2, has a "2" that carries no meaning I can find. Every other holder there drops the suffix, so the name looks like a leftover. Many places reach layouts through it: this RecentsAdapter inflating cashoutagentinputmobile_detailitem, plus various activities' and fragments' getLayoutId, and OperatorAdapter. I'm renaming the class and its file rather than adding a LayoutRes alias beside LayoutRes2. An alias would leave two names for the same constants, and the inconsistency would stay.

Because this is a pure rename, every import of app.transactionfilter.LayoutRes2 and every qualified reference has to move together. That includes files beyond the ones I've listed, so I'll search the whole project before building. I should also check that no other package already defines a LayoutRes that would clash on import. The field names and their R.layout values stay the same. The build compiling cleanly and the screens inflating the same layouts as before are enough to confirm it.